The agent editor needs to let users pick a chat model, but nothing today lists which chat models actually have a configured service instance. We need such a list, with each model's number, display name and enabled state, in the LLM enum's order, so the choice matches real services.

AiccService can already look up a service instance for a given model number (queryLlmAiccService), and it has a helper that collects instance numbers. Nothing, though, walks the known models and reports which ones are backed by a service. The agent work, where an agent picks its model and AgentHandler runs it through LlmService, needs a list for the model field. I'll iterate LLM.values() so the order follows the enum, not whatever order the service query returns. For each model I query its instance, and I keep it only if getDimension() is 0 (probably what marks a chat model rather than an embedding one) and the instance map is non-empty. Each kept entry is a map with number, name and active.

I'm not filtering on active. The caller can grey out disabled models and still show one an agent already uses. The name comes from the instance, not the enum. Each model costs one lookup, which is fine for a short enum. A test should check that embedding models and models without an instance are left out, that the enum order holds, and that active passes through as a Boolean.